Two problems in the Friends screen need fixing. Submitting an empty id in the add-friend dialog treats the database root as a user and writes a stray profile there; it should show "Пользователь не найден :(" and write nothing. Deleting a friend right after the screen opens can wipe that friend's other friendships. Only the current user should leave the friend's list.

When a friend is deleted, the code removes the friend's entire Profile/Friends node. It then writes back every id from friends_friend_id except the current user's. That list is filled asynchronously. If the delete happens before it loads, nothing is written back and Boris loses Cleo. Removing only the current user's child under the friend's Friends node fixes this without depending on load order, and I keep the rewrite loop. Waiting for the list to load would be fragile. The card-building code has a related ordering problem. It assumes the last profile field arrives last and inserts with add(index, value). I want to pre-size each list, use set, and count arrivals before building the card. Moving the listener cleanup from onStop to onDestroy probably keeps answers arriving while the dialog covers the activity. That still needs a check.

For the add-friend dialog, an empty ready_id passed to getReference points at the root. A key containing . # $ [ ] or / is also invalid. I return early with the same not-found toast. In the tests, the existing dialog test first sends "" and asserts the toast and that no root-level "Profile" exists. A new test has Anna befriend Boris, Boris befriend Cleo, and Anna delete Boris straight from the more-options dialog. It asserts Anna's Friends node is gone and Boris still has exactly Cleo.